On the do-not-disturb settings screen, the "contactor" (contacts) checkbox never shows the value the server stored, so it always appears in its default state. Also, if loading the current status fails, backing out of the screen still posts the unloaded checkbox state and can silently overwrite the user's real server-side settings. The contacts option should display correctly, and a failed load should not wipe existing settings.

Today, both places that fill the checkboxes from statusBean set checkBox6, checkBox7 and checkBox9 from their matching getters, but checkBox8 is skipped. The bean has no contactor field at all, so the server's value is dropped when the bean is filled and the box is left as it was. I'll add a contactor int with a getter and setter to DisturbStatusBean, then set checkBox8 from getContactor() == 1 in both fill blocks, in the same style as the others. I still need to check whether the JSON key is really "contactor" so the field gets filled.

The second problem is in doAfterBack. It always calls getAllCheckState() and then httpPost(), even when the status request failed. In that case, whatever the boxes show gets sent as if the user chose it. The request's onMyError is empty right now. I'll set a statusLoadFailed flag there and skip the post when the load failed, unless isSelectOneMore() is true. I'm relying on that helper meaning the user really picked something. A save is still allowed in that case, and a user who changed nothing can't overwrite the server.

This is a narrower choice than blocking the post whenever statusBean is null. I'll leave the finish() call alone so the screen still closes either way.

Tests should cover three things. A status with contactor=1 must check checkBox8. An error with no selection must not post. An error followed by a selection must still post.